The result runnable for the hair and beard module still carries a fallback branch that hands the payload off to a generic signal mechanism, even though this feature only ever needs to save the result URI. Drop that unused path so the module no longer depends on the signals package.

Right now `run()` switches on `mode`. Mode 0 launches in the lifecycle scope and saves the result URI. Every other mode casts `target` to `SignalTargetImpl` and calls its `deliver` with `payload` cast to `SignalSource`. The hair and beard result flow appears to use only mode 0, so the else branch is dead weight. It also keeps the signals imports alive, and an unexpected mode would hit unchecked casts and probably throw a `ClassCastException`. I'm deleting the else branch and the two imports rather than keeping a guard or routing through some other dispatcher. That removes the coupling outright.

With no else, any non-zero mode now silently does nothing. That seems acceptable, but I should confirm every caller constructs the runnable with mode 0. The other files that reference the signals classes need to be checked and cleaned up together. A test should pin that mode 0 still saves the URI. A non-zero mode should no longer attempt signal delivery.